When the max height is set in XML, MaxHeightLinearLayout caps itself at a height larger than the one asked for. The value already comes back in pixels and is then multiplied by the screen density again. Only the 46 dp default should be density-scaled, so that an explicit XML value is respected on every screen.

Right now the two-argument constructor reads R.styleable.MaxHeightLinearLayout_maxHeightDp with getDimension and a fallback of 46f. It then always multiplies maxHeight by displayMetrics.density. getDimension already turns a dimension attribute like "120dp" into pixels, so an explicit value gets scaled twice. At density 2.0 that gives double the height. Only the bare 46f fallback is a raw dp number that needs converting. The fix is to scale the fallback passed to getDimension (46f times density) and drop the unconditional multiply after recycle. The comment gets reworded to explain this. I could check hasValue instead, but putting the scaled default into getDimension is simpler.

The three-argument constructor never reads the attribute. Whatever maxHeight it ends up with probably needs a separate look. A test should check that at density 2.0 an unset attribute gives 92 px, and that an XML value of, say, 100dp gives 200 px, not 400.